The bunker prices screen crashes when it is opened with no ship selected on the main screen. It reads the selected ship's detail straight away, and with no selection that read throws during creation. Nothing in the app opens this screen, but the host can start it at any time, so it has to cope with an empty selection. With no ship (or no loaded detail), the screen should open normally and show no prices, with the port field left blank. The tests should cover that case and be tidied so the helpers read more simply.

In BunkerActivity's setup, the code looks up the selected ship with DataManager.getInstance().getSelectedShip().getDetail(). The comment above it admits the flaw: with none selected, this throws here. getSelectedShip() returns the ship MainActivity chose. When nothing is chosen it is probably null, so the chained getDetail() raises a NullPointerException and the activity never finishes creating. The code that follows already guards with if (ship != null), which means a missing detail was planned for. Only the missing ship itself was not.

The fix belongs at the lookup. I keep the Ship in a local, selected, and take its detail only when it is non-null, so ship ends up null in both cases: no selection, or a selection whose detail has not loaded. The existing null branch then handles both. Its comment says the text views keep their layout values and no prices are filled in. I could have made getSelectedShip() never return null, or opened the screen only after checking for a selection. But nothing in the app opens this screen; the host starts it. So a caller-side check protects nothing, and changing DataManager's contract could affect other readers I would still need to look at. A local guard is the smallest change and matches the null check already there. I also reword the comment so it describes the new behaviour instead of the crash.

In the test class, the new case is bunkerScreenWithNoShipSelectedShowsNoPrices. It starts the old main screen without choosing a ship, opens BunkerActivity and asserts that VPort reads "". That confirms the screen comes up at all and that no port was written. The empty string is probably the layout's value for that view, which is what the branch promises to keep. To keep it to one line, I replace openProducts with a generic open(Activity, Class<T>). It builds any activity from an Intent and runs setup, and its doc comment says it is for screens nothing in the app opens. The products tests and the existing bunker test switch to it, which removes the long inline Robolectric.buildActivity call there.

While in the bunker test, I resolve the green and red resources into the colours array up front, next to the literal 0xFF212121. The loop then becomes one plain equality check instead of branching on the index. The two chart taps repeat the same tap, idle and read-the-latest-toast sequence, so a small tapChart helper returns the toast text and each expectation becomes a single assertEquals. The products test joins the title and text into one "title / text" comparison, so a failure shows both values at once.

Two weather tests get a little more coverage. The Singapore test swaps assertNotNull for assertTrue on the icon drawable, so the assertNotNull import goes. It also checks that Vdate matches a short day, day-of-month, month and hh:mm pattern. I use a regex rather than a literal because the value depends on the clock. The test with no weather data now clicks next, the day button and the now button in turn, not just next, and still expects every weather field to be empty. That shows none of the controls crash or fill in text when there is nothing to show.

I drop the stray doc comment on startWithPorts, since the method name already says it. The key point to pin down is the no-selection path: opening BunkerActivity with nothing selected must not throw, and the port field must stay blank. The existing bunker test still covers the populated path with four bunkers and the price, change and colour checks, so both branches of the guard are exercised.